The ad adapters don't agree on how they log. The GDT banner adapter logs through `Logger.info` and `Logger.debug`. Other adapters in the same module use the same class, but some call `logInfo` and `logError` on it instead. We want every ad adapter, this banner one included, to send its diagnostic output through one shared logging utility. Then log handling is the same across ad sources and can be controlled in one place. Log calls should keep their existing tag, message and severity, and the adapter's load, bidding and destroy behaviour must not change.

In GdtBannerAdapter, four places log through `Logger`. The first is an info call on the early-failure path, before `loadNext()` and `loadFailStat(errorLog)`. The second is an info call in `onNoAD` that appends `adError.getErrorCode()`. The third is a debug call in `onBiddingResult` that builds a message from the source type, `positionId`, `adSourceName` and `loseAdvertiserPrice`. The fourth is an info call in `destroy()` with a null tag. The sibling adapters (GdtInterstitialAd, BaiduFeedAd2, FullScreenVideoLoader) are being moved onto `LogUtils2` with `info`, `debug` and `error` methods, so this file should follow. Otherwise the GDT banner stays on a separate logging path.

I'm only swapping the receiver class: `Logger.info` becomes `LogUtils2.info` and `Logger.debug` becomes `LogUtils2.debug`. Arguments stay exactly the same. I'm not adding a wrapper or a local helper, because every other adapter calls the shared utility directly. Severity matters here. Debug stays debug, and the info calls stay info. The null-tag call in `destroy()` stays as it is, which means `LogUtils2.info` probably has to accept a null tag the way `Logger` did. The interstitial adapter also passes null, so this is worth checking in `LogUtils2`. The message strings come from `StringDecoder.decode` and I leave them untouched.

I still need to check that this file imports `LogUtils2`, and whether `Logger` is used anywhere else in it. If not, its import can go. A test should pin a few things down. The `onNoAD` path should still log and then send its tracking request when `loadFailed` is false. `onBiddingResult` should still call `sendLossNotification` only when `bannerView` is non-null. `destroy()` should still call `super.destroy()` and destroy the banner view, and the null-tag log call must not throw.